The main screen's tests never check what happens when it is opened with nobody logged in. The intended behaviour is that the main screen closes itself and sends the user to the login screen instead of showing an empty homepage. Without a test for this, a regression could leave users on a main screen with no account behind it. The suite should pin this down. The back-key test should keep checking only the exit prompt and the hidden create-task button.

Every test in this class reaches MainActivity through the base class's `open`, which logs in first and builds the screen that login starts. So the path with no user is never exercised. I want a test that builds MainActivity directly with `Robolectric.buildActivity(...).setup()` and no login. It should assert two things: the activity is finishing, and the next started screen is CreateTaskLoginActivity. For the second check I use the existing `started` helper, which skips system requests such as switching Bluetooth on. That matters because a Bluetooth-enable request could probably be fired before the redirect. I still need to confirm in the activity code that the redirect happens during setup and not later.

Building the activity outside `open` means it is not in the list the base class destroys after each test. That list exists because the static RxBus outlives a test's application. A screen that finishes straight away probably registers little, but I should check it does not leave subscribers on the bus. Comparing by class name keeps the assertion independent of any intent extras.

In the back-key test I am dropping the `assertFalse(main.isFinishing())` check. What that test is really about is the "确认退出吗？" dialog message and the create-task button being GONE. The finishing state is not what it means to pin down, so its import goes too. The login screen needs a new import, as does `Robolectric` itself. The related edits are trimmed helper comments, a dropped "complete info" step in the adapter test, and BaseMainActivity re-showing the Mine tab when a rebuilt screen comes back with it checked. They belong to the same tidy-up, but this file only needs the new test and the dropped check.